The item-detail listeners (text key, text focus, rating, option select, action click) are hard to read. They copy fields into redundant locals and use constructor parameter names that don't match the fields, such as itemDetailHolder and ib. I want them tidied up so maintainers can follow them easily, with no change in behaviour.

In TextKeyListener.onKey, the method copies this.holder and this.editText into locals named itemDetailHolder and editText. It then uses those locals to store the trimmed text into item.response and to switch the image between formulario_off and formulario_on. The constructor takes itemDetailHolder while the field is holder. The locals add nothing, since the fields are only read there and never reassigned. The mismatched parameter name makes the constructor read oddly. The same pattern appears in TextFocusListener, RatingChangeListener, OptionSelectListener (which also has an ib parameter for button and index declared far from its use) and ActionClickListener.

I'll refer to the fields directly and give the constructor parameters the same names as the fields, assigning through this. I'm keeping all logic as it is. That includes trimming before the key is applied and returning false so the EditText still handles the key. All the listeners should change together so they stay consistent. A test only needs to confirm that behaviour is unchanged: whitespace-only text leaves the marker off, and the key is not consumed.